When the device rotates while one of the instruction dialogs is open, the dialog the system re-creates no longer shows the player's points, or fails to come back at all. The points line, for example "Tu puntuación actual es de 30 pts", should survive a rotation in all three instruction steps.

InstructionsTrDialog takes the points string only through a constructor parameter and copies it into a plain mPoints field. After a configuration change, the fragment manager re-creates DialogFragments through a no-argument constructor. That constructor does not exist here, so the restore probably fails, and even if it worked the field would be lost. The usual fix is to store the value in the fragment's arguments Bundle, because that Bundle is saved and restored with the fragment. I keep a convenience constructor that takes pts so existing callers do not change. I add a real no-arg primary constructor, and I turn mPoints into a read-only getter over requireArguments(), using orEmpty() in case the key is missing.

InstructionsOneDialog and InstructionsTwoDialog need the same treatment under the same "POINTS" key. Each of the first two steps passes the points string to the next, so all three must hold it the same way. A test should open the first step from the games list and recreate the activity. It should then check that the re-created InstructionsOneDialog still shows the 30-point text.